The payment input row view holder resolves its checkbox through the plain R class but looks up the account number, amount field and error message through a fully qualified com.talririo.unificare.R. The lookups should be consistent so the holder stays readable and does not break if packaging changes.

In its constructor, PaymentInputItemViewHolder finds checkBox with R.id.checkbox, but accountTxt, amountEditTxt and paymentInputErrMsgTxt use com.talririo.unificare.R.id. The checkbox line already resolving through the short R means the file has an R in scope. That is either an import or the same package, and I need to confirm it is the com.talririo.unificare one. If it points at a different R, switching the other three lookups could change which ids they resolve to. Once I have confirmed that, I will use the short form everywhere.

Nothing else in the constructor changes. The amount field is still disabled at creation, and the comment about resetting recycled holders stays as it is. This is purely a reference cleanup, so I expect no behavior change. A simple inflate test should confirm that all four fields come back non-null and that amountEditTxt starts disabled.